The settings screen's click handlers rely on an in-house dialog wrapper and preference-click interface, which makes the theme dialog hard to reach from standard Android tests. The theme picker should be a plain platform alert dialog, so settings behaviour can be exercised and verified under Robolectric.

Right now `ThemeOptionClickListener` keeps a public final `dialog` field typed as `AppDialog`, and its constructor takes one alongside the current theme, the activity and the option index. The listener probably uses that reference to close the dialog once a radio button is picked. Meanwhile `SettingsClickListener` is moving onto `Preference.OnPreferenceClickListener`, and its imports of `AppDialog` and `DialogBuilder` are going away. If the theme option listener still expects the wrapper type, it is the odd one out. A Robolectric test only sees dialogs through `ShadowAlertDialog.getLatestDialog()`, cast to `android.app.AlertDialog`.

I could adapt the wrapper instead, but that keeps the real dialog hidden from the shadow. So I'm switching the field and the constructor parameter to `android.app.AlertDialog`, and dropping the `dialog.AppDialog` import. Whatever code builds the theme dialog and creates these listeners still needs a look, so that it passes an `AlertDialog`. A test should open the theme entry, check that the latest dialog is an `AlertDialog`, pick an option, and assert that the stored theme and the summary update and that the dialog is dismissed.